The sign-out, settings and language tests each carry their own copy of the steps that type a password into the staff password dialog and confirm it. One copy is written out inline in the language test. These copies can drift apart, and each test file pulls in the dialog library's imports just for this step. The step should exist once, in the shared test support, and all these tests should use it.

Right now SignOutTest and SettingsTest each define a private static enterPassword. It grabs the latest dialog through ShadowDialog.getLatestDialog() and casts it to MaterialDialog. It sets the text of the EditText found by R.id.et_staff_code, clicks the POSITIVE action button, and idles the main looper. LanguageTest runs the same four steps inline. Because of this, all three files import EditText, DialogAction and MaterialDialog, and SettingsTest and LanguageTest also import ShadowDialog, only to drive that dialog. TestBackend is already the shared helper class the tests call for things like signIn, so the dialog step belongs there as a static method next to those helpers.

In this file I delete the private helper and the EditText, DialogAction and MaterialDialog imports. The two calls, one with the wrong password and one with pass1001, go through the shared helper. Behaviour must not change: same cast, same view id, same button, and the looper is still idled afterwards, so the toast and sign-out assertions keep seeing the results. TestBackend gains those imports plus ShadowDialog, and it probably needs a static import for shadowOf, which still needs a check. The existing tests are the check here: wrong password shows the incorrect-password toast and keeps the session, and the right password signs out.